The credit mall tests that look up the commodity exchange dialog sometimes grab the wrong one. After a dialog is replaced by a new one with the same tag, such as when a result dialog follows a confirmation dialog, the outgoing dialog can still be found, so the tests read stale titles or buttons and fail or pass by chance. They should always act on the dialog currently on screen.

Right now both the button helper and resultTitle ask the activity's support fragment manager for findFragmentByTag("CommodityExchangeDialog"). When the flow dismisses one exchange dialog and shows another under the same tag, the dismissed fragment can still be in the manager while its removal finishes. findFragmentByTag may then return that old instance, so button() searches the wrong panel's leftButton and rightButton and throws "no button", or resultTitle reads an outdated titleText.

The fix is a small shared helper that walks getFragments(), keeps only fragments with that tag that are added and not removing, and returns the last such match, which is the most recently shown one. I'm keeping the logic inside the test rather than touching the production dialog code, since the tag reuse is legitimate behaviour. The helper can return null when nothing matches. resultTitle already handles null and a missing view by returning an empty string. button() does not check for null, so it would fail there instead of with its own message. The tests should confirm that after the result dialog appears, the title and buttons come from it and not from the dialog being dismissed.